The on/off toggle in the EggTP plugin and its sibling plugins is stored under the name "exp" and read through isExp/setExp. The name hints at experience points and hides that it is the global enabled switch. It should be renamed so it says what it does. Behaviour must not change.

In this plugin, a bare /EggTP from a sender with EggTP.use flips a static boolean called exp through setExp. It then replies that EggTP is now enabled or disabled. PluginEvent reads the flag through the static isExp before teleporting the thrower to the egg. The field's doc comment already says it is one static flag shared by all players, never saved. Only the name is wrong: "exp" reads like experience. I'm renaming the field to active and the accessors to isActive and setActive. I'm not adding a separate wrapper. Field and accessors are public, and the flag is only ever read by Plugin itself and by PluginEvent in the same plugin. Renaming in one pass is cleaner than keeping deprecated aliases.

The same pattern is copied into the NormalDrop and EggExplode plugin classes and their PluginEvent listeners, so they all get the same rename. That includes the doc comment that names isExp and the duplicated, unreachable branches in the range handling. I'm leaving those branches as they are. The toggle logic, messages, permissions and the size resets all stay the same. A check should confirm that a bare /EggTP still enables, then disables, and that egg teleport happens only while active. I still need to grep the remaining files for stale isExp or setExp references.